The cupid video room list adapter is out of step with the helper APIs it depends on. It still imports the entry tracker from the old `entry` package and `LiveRoomHelper` from the old `util` package. It also calls the room helpers (audio-mic check, source id, location, age, opposite-gender id, distance) as free functions that take the room. The adapter needs to build against the current helper locations. Its visible behaviour must stay the same: the waiting/voice-mic label, the MAIN_CUPID entry it records, and the fields in the live card analytics report.

Today the adapter uses the room helpers in two places. `setMemberData` decides whether `tv_wating_guest` is shown from `showWatingLabel` or `hasAudioMicPermission(room)`, and appends "语音连麦中" to the text when the room has audio mic permission. `sensorsEventReport` fills a `LiveCardModel` through `getSourceIdWithMatchMaker(room, context)`, `getLocation`, `getAge`, `getOppositeGenderId` and `getDistance`, each called as a free function with the room passed in. On click, the adapter stores the MAIN_CUPID entry under "pref_key_save_apply_mic_scene" through `PrefUtils.saveEntryMapItem` and sets it on `EntryManager.instance`. The entry value comes from `EntryManager.Entry`.

These call sites have to change because the helpers now live elsewhere. The room helpers are exposed as calls on the room itself. This file already calls `room.getdotPage()` that way, so the remaining helpers should follow the same form. The entry tracking now goes through `app.statistics.SourceTracker` with its `ClickEntry` values. `LiveRoomHelper` is imported from `app.util5`, next to the other `app.util5` imports such as `ImageLoader` and `PrefUtils`.

I'll do a mechanical migration and leave the logic alone. `hasAudioMicPermission(room)` becomes `room.hasAudioMicPermission()`, and the same goes for the getters that take `context`. `EntryManager.Entry.MAIN_CUPID` becomes `SourceTracker.ClickEntry.MAIN_CUPID` in both the pref write and the `setEntry` call. I could keep thin local wrappers that take the room so the call sites stay untouched, but that would leave a second way of asking the same question. The companion `VideoRoomListAdapterB` is moving to the receiver-style calls in the same way, so a wrapper here would make the two adapters diverge.

The conditions must keep their exact shape. The label is visible when `showWatingLabel || room.hasAudioMicPermission()` holds, otherwise it is GONE. The text is built from `str` + `space` + voice only when the room has permission, and is `str` alone otherwise. `live_type` stays "语音连线" or an empty string. `live_card_cupid_id` still falls back to "" when `room.member` is null. The `set_with_distiance` flag still depends on whether the distance string is empty. I'll leave the `SourceManager` branch that skips BLINDDTAE_FINDMORE alone. I also need to confirm two things: that `saveEntryMapItem` accepts a `SourceTracker.ClickEntry` where it previously took an `EntryManager.Entry`, and that the pref key it writes stays the same, so later mic applications still link back to this entry.

Other call sites still need a look. Anything left in the project that calls `EntryManager` or the free-function room helpers will break once those are gone. `VideoRoomListAdapterB` and `MemberStatusShadow` are already moving in the same direction, so any other adapter or list that builds a `LiveCardModel` deserves a search. The old `util.LiveRoomHelper` import suggests other files may still point at that package too.

A test should pin down `setMemberData` across the cases of `showWatingLabel` and audio mic permission: the label stays GONE only when both are false, and the text contains "语音连麦中" only with permission. For `sensorsEventReport`, it should check that the model fields match what the room's own getters return, including the empty cupid id for a room with no member. For the click path, it should check that MAIN_CUPID is both persisted under the apply-mic key for the room id and set as the current entry.